The room-mode listener callbacks are misnamed and mismatched with what BaseRoomStageList's notifiers actually report. For example, a mode change arrives as a "seat updated" call and an extra-type change arrives as a "room mode changed" call. Implementers such as ODRoom read the arguments with the wrong meaning. The callbacks should be named for the events they deliver, with parameter names that match the values passed.

Right now notifyModeChanged passes (mode, extraType, subMode) to onSeatUpdated. notifyExtraTypeChanged calls onRoomModeChanged, notifyExtraLiveModeChanged calls onRoomStatusChanged, and notifyUnknownMode calls onSeatModeChanged. The RoomModeListener signatures describe seats, uids and user roles, which these call sites never pass. In ODRoom the override names are also confusing: onSeatUpdated labels its parameters roomMode, seatPosition, status. Its first argument, the mode, does feed setInPerformMode(roomMode == 2), but the names hide what the other two values are.

I'll rename each interface method after its notifier: onModeChanged, onExtraTypeChanged, onExtraLiveModeChanged, onUnknownMode. Their parameters will mirror the notifier arguments. The alternative is to keep the old names and only fix the parameter names, but the method names themselves are the lie, so renaming is cleaner. The argument order at each call site stays the same, so behaviour doesn't change and ODRoom still sets perform mode on every mode change, turning it on exactly when the mode is 2. Every other RoomModeListener implementer needs the same renames, which still needs a project-wide search. A test should check that a mode change with mode 2 reaches onModeChanged and turns perform mode on.